The database's DAO accessor names don't match what they return. `cityDao()` hands back the menu DAO and `addOnDao()` hands back the grocery/shopping repository. The startup resolver talks about a "city check" when it actually checks for a cached menu. Rename these so callers read truthfully, with no change in behaviour.

In `StartupRouteResolver.resolve`, when `fetchUserPreferences` fails, the fallback reads `owner.database.cityDao().latestMenu()`. It stores the result in `hasPersistedCity` and sends the user to Main if a menu exists, or to Onboarding if not. The code is about menus, but the names and the comment say city. `AppDatabase` declares `cityDao(): CityDao` and `addOnDao(): ShoppingRepository`, and the implementation backs them with fields already called `menuDao` and `groceryDao`. Renaming the accessors to `menuDao()` and `groceryDao()` lines them up with those fields. Renaming the `CityDao` type as well would be a wider change, so I keep this to the accessors and the local names.

Every caller has to change along with the accessors. That includes the export share, `SyncWorker`'s snapshot read, `MenuRepository`, and the generated-style `AppDatabase_Impl` overrides. In those overrides I can also type the local variable and drop the casts. In the resolver I rename `currentState` to `status` and `hasPersistedCity` to `hasCachedMenu`, and fix the comment. There should be no behaviour change. A test should still show that a failed preferences fetch with a cached menu routes to Main, and with no cached menu routes to Onboarding.